The Robolectric tests run the main looper with a bare idle after a tap or screen change. Frame callbacks never fire that way, because the host draws frames only as its clock moves. So work that waits for the next frame, such as ButterKnife's tap debounce, can stay stuck. The tests should run the looper through the next frame, so they exercise what the app really does.

In the profile photo test, after the picker's send button is clicked, the test calls shadowOf(Looper.getMainLooper()).idle(). It then hands the picker's result to the gallery and waits with StandIn.waitFor. A plain idle runs only what is already due. It never advances the clock, so choreographer frame callbacks that are scheduled a frame ahead do not run. Anything the send tap posts for the next frame may not have happened when the result code and intent are read.

The other tests use the same bare idle in many places, so one shared helper on StandIn makes sense: it idles the main looper for ShadowChoreographer.getFrameDelay(). waitFor should step one frame per turn in the same way. The alternative is to keep idle() and add idleFor calls in each test, which scatters the frame length across files. Here I only swap in the helper. The test should still pin down that the server image changes from the camera image and matches the one the view model shows.